Activities configure their title bars by passing bare numbers to setTitleTheme or setTitleTheame, such as 12, 1 and 0. Nobody can tell from the call what each number means. The About screen, and the other screens with the same layout, should state their title theme by meaningful names so the choice is clear and harder to get wrong.

In AboutActivity.onViewsCreated, setTitleTheme is called with 12, 1, 0. The comment beside it has to explain that these match the other screens, which use 12 for the left side. That the numbers need a comment at all shows they are opaque. Many other activities repeat the same triple, and RealTimeGuessActivity uses 2 on the right, where it also sets a right icon. I am replacing each literal with a named constant on TitleBarView: THEME_BACK_ICON for 12, THEME_TEXT for 1, THEME_GONE for 0 and THEME_ICON for 2. I am not adding an enum or a new method, because that would change the signature that every caller depends on.

Behavior must not change, so the constants need to hold exactly the old values. TitleBarView itself needs a look to confirm they are defined that way. The AboutActivity change also needs the TitleBarView import. SignInActivity passes 8 on the right, and 8 gets no name yet, so it stays a literal. A test should check that each constant equals its old number.